The image-loading code carries pointless arithmetic and casts: full-screen bitmaps are sized with the screen width times one, and the home background casts values that are already integers. It reads as if something special were being done when it is not. I want these calls tidied so each full-screen image plainly scales to the screen size, with exactly the same on-screen result.

Today `levlfailed`, `levlcomplete` and `gamebg3` are scaled to `MLoading.screenW*1` by `MLoading.screenH`, and `homebg` is scaled to `(int) MLoading.screenW` by `(int) MLoading.screenH`. `createScaledBitmap` takes int dimensions, and `screenW*1` is passed straight in, so `screenW` must already be an int. That makes the multiply and the casts no-ops. A reader could still take `*1` for a scale factor someone meant to tune, or the casts as a sign that the fields are floats. I could pull the width and height into locals or a small helper. But that adds structure for four calls, so I'll simply pass `MLoading.screenW` and `MLoading.screenH` directly. The four calls then match and say plainly that the image fills the screen.

The same kind of tidy-up belongs in the other files that have redundant casts or indirection: the scale helpers, the timer drawing, and the failed-screen touch bounds. None of it should change behaviour. If the screen fields ever become floats, these calls will stop compiling rather than quietly truncate, which is acceptable. A check should confirm that each of these bitmaps still comes out exactly screen-width by screen-height.